When the settings tab opens the camera-scan settings page, it should show the app's scan preferences defined in R.xml.preferences, the screen users expect. Right now it goes through a different fragment. The inspection-settings page and the page title should stay as they are.

PreferencesActivity reads the "scan" boolean extra. When it is true, the activity builds a ScanSettingsFragment. When it is false, it builds a CtrlPreferenceFragment. Either way it hands the intent extras to the fragment as arguments and replaces R.id.content with it, and only when savedInstanceState is null. The scan branch should instead use SettingsFragment, the fragment that shows R.xml.preferences. So I swap both the import and the constructor call in that branch and leave the inspection branch and the extras passing untouched. I also update the class comment so it names the right fragment.

I still need to check that SettingsFragment is fine with getting the extras as its arguments, since "title" and "scan" now land there. I also need to check whether ScanSettingsFragment is used anywhere else before anyone removes it. A test should start the activity with scan=true and confirm that the content container holds a SettingsFragment. With scan=false, it should hold a CtrlPreferenceFragment.